Several static fields and members on StageScene have names that say nothing true about what they hold. The camera's top-left position lives in fields called savedGold and savedLevel. The map-name overlay toggle is called showAbilityMenu. The sword-flight state is fighting, its sprite is faRen, and the map's NPC array is dumps. Anyone reading the script runner, the camera or the save code is misled into thinking gold, levels, ability menus or battles are involved. I want these renamed to say what they mean. Behaviour, save format and script keys must not change.

Today the script runner reads and writes StageScene.savedGold and savedLevel as the camera origin. It uses them to resolve "winx+N"/"winy-N" coordinates in parseCoord, to offset drawn images, to clamp set_window against the view size minus 240 and 320, and to test panning progress in panCamera. The Camera class writes the same two fields in setViewPosition, setOffset and moveCamera. So they are plainly the camera X and Y. The names read like save-slot data, and they sit right next to the real saved fields savedX, savedY and savedDir, which makes it worse. The same goes for showAbilityMenu, which the open_map_name and close_map_name script keys toggle. fighting is commented in StageScene as the 御剑飞行 (sword flight) state and is set by load_pet and movePet. faRen is a SwordSprite. dumps is filled by Npc.loadNpcs.

The fix is a pure rename across every user. I'll use cameraX/cameraY, showMapName, flying, swordSprite and npcs. I considered adding accessor methods on StageScene or on Camera, since Camera already owns viewBounds and could be the single source of truth. That would be a structural change to how the runner and the camera share state, though. The runner also assigns the fields directly in set_window before calling setViewPosition. A rename keeps the risk at zero and leaves that redesign for later if it is ever wanted.

In this file the edits cover parseCoord, the image draw loop, the close_map_name/open_map_name and set_window handlers, and hide_all_mapNpc. They also cover load_pet and movePet, the blocked-direction call on the sword sprite, every case of panCamera, and the NPC loops in hideActor, hideActors and the show-actors path. Outside it, StageScene's declarations and its restore, load, showPlayerPreview and hidePlayerPreview code need the new names. So do GameManager's init and save/load, Camera, and MapTest. Other files may reference these fields too, so I'll search the whole project for each old name before I'm done. A stale reference would not compile, which at least makes misses loud.

One thing to watch: GameManager serialises the flying flag as a boolean and the sword's x, y and animIndex. The rename must not reorder those reads and writes, or existing saves break. The script keys themselves, such as "open_map_name", "load_pet" and "hide_all_mapNpc", stay as strings, because scripts in the data files call them by name. The Chinese comment on the flag stays too, since it already describes the new name. In StageScene the private battleGFX also becomes filmScene, and the call in the forced-state branch changes from endBattle to runInit. That is more than a rename, so I need to check that it is what that path intends rather than assume it.

I also want to be careful that no semantics shift inside panCamera. Cases 1 and 2 stop when the camera reaches the view width minus 240 or the view height minus 320. Cases 3 to 8 compare against the target only. Those comparisons must keep their exact directions, with just the names swapped.

For tests, MapTest already exercises the paths that matter. It asserts the camera X tracks the player at x minus 120 while walking. It toggles sword flight and checks the sprite and the flag. It waits for a scripted camera move until Y is at least 60. It checks that both NPCs are active after a film. Updating those assertions to the new names and having them pass shows the rename preserved behaviour. A save/load round trip while flying would be worth running too, to confirm the serialised layout is unchanged.